DownloadTask still stores, sets and returns its status listener as a DownloadStatusListener, but that quicknotekit type is being replaced across the code. The status listener should use the new listener type so DownloadTask keeps compiling and fits the updated API.

DownloadTask keeps a statusListener field next to the Handler weak reference and the UploadCancellable fileTaskListener. It exposes the field through setStatusListener and getStatusListener, and both are typed as com.huawei.appgallery.quicknotekit.DownloadStatusListener. The quicknotekit package is moving that role to BlockingTask, so the old import and signatures no longer fit. I will change the import, the field type and both accessor signatures to BlockingTask. I will keep the names statusListener, setStatusListener and getStatusListener so that callers only need to pass or receive the new type, and are not renamed as well. FileDownloadCallback and UploadCancellable stay as they are.

Callers of setStatusListener and getStatusListener elsewhere still need a check. Any method they call on the returned object has to exist on BlockingTask, and what they pass in has to be a BlockingTask. Those call sites probably change in the same sweep. A compile of the module is the main check. A small test should confirm that setStatusListener followed by getStatusListener returns the same BlockingTask instance, and that null is returned before anything is set.